When a user grants only some of the storage permissions requested before changing the profile picture, the image picker still opens and is likely to fail or behave badly. It should open only once every requested permission is granted, as it should on the pet add/edit screen.

In ProfilePage the avatar flow asks XXPermissions for Permission.Group.STORAGE plus the extra permissions array. In the OnPermission callback, hasPermission opens PictureSelector at once: single selection, direct return, camera enabled, compression on. The cause is that XXPermissions calls hasPermission even when only part of the request is granted. It passes isAll as false and reports the refused ones through noPermission. The code ignores isAll, so the gallery or camera can launch without everything it needs.

The smallest fix is an early return when isAll is false, with a short comment so nobody drops it later. I keep the noPermission handling as it is, since that path already covers the refused part. Requesting fewer permissions is not the fix, because the picker needs all of them with the camera on. PetsAddOrEditPage gets the same guard, and other OnPermission callbacks probably need a look too. A test should check that a partial grant does not open the picker and a full grant does.